The work-order tasks list's load-state handler does not build against the current shared code. It reads the view model through a property and calls the default-error helper without importing it. The empty, failed and reset messages should keep working, matching how the other list screens now reach these pieces.

Today `handleLoadStates` on `WorkOrderTasksFragment` branches three ways. When the refresh has finished, pagination has ended and the adapter is empty, it shows "No tasks found !". When the first refresh failed and there are no items, it shows the error's message. In every other case it resets to `UIError.createDefaultError()`. Each branch reaches the view model through a `viewModel` property. `createDefaultError` is probably an extension now living in `app.error`, so without an import that call does not resolve. The schemes and lithos files in this set also move off the bare property: the schemes collector uses `getViewModel()` and the lithos collector calls `fragment.getViewModel()`.

I will keep the branch logic and messages as they are. I will switch the three call sites to `requireViewModel()` and add the `app.error.createDefaultError` import. That accessor probably fails loudly if the view model is not yet set, which beats a silent null. I still need to confirm the fragment defines it. A test should check that each of the three load-state cases still passes the same `UIError` to `showError`.